In the generated union type constants class, every array size and every array index is written as a long literal that is then cast to int, in the form `(int) 2L` and `members[(int) 0L]`. These values are small, fixed counts and positions, so the long-then-cast form adds noise and makes the code harder to read and review. I want plain int literals used for these array sizes and indices. Behaviour must not change: each union must end up with the same member types and original member types, in the same order.

This class fills its union types in two steps per union. A populateUnionTypeN method casts the static field, such as $unionType3, to BUnionType. It allocates a Type array for the member types and one for the original member types, fills each through a createMembers… helper, and hands them to setMemberTypes and setOriginalMemberTypes. Every allocation and every element store writes its constant as a long literal cast to int. For example, `new Type[(int) 3L]` holds the three flattened members of $unionType3, and `members[(int) 1L] = PredefinedTypes.TYPE_NULL` stores one member. The cast changes nothing at runtime because every value is a small non-negative constant. It is clutter that probably comes from emitting integer constants as Ballerina ints, which are longs, and then narrowing them.

The fix is to write the int literal itself everywhere: `new Type[2]`, `new Type[3]`, `members[0]`, `members[1]`, `members[2]`, and the same for the intersectionMembers arrays in the unionType1 helpers. I considered keeping the casts and only dropping the `L` suffix. That would give `(int) 2`, which is still redundant, so I am removing the cast completely. I am also leaving the method structure alone. Merging the duplicated createMembers and createMembersOriginal helpers would be a bigger change, and those pairs are not always identical. $unionType3 is the example: its member array holds arrayType2, STRING and NULL, while its original array holds arrayType2 and $unionType4. That difference is why its two arrays have different lengths, 3 and 2, and I must keep it exactly.

The array lengths need care. Each size literal must still match the number of stores in its helper. $unionType3 needs 3 for memberTypes and 2 for originalMemberTypes. Every other union here needs 2 for both. The intersection member arrays in createMembersUnionType10 and createMembersOriginalUnionType10 need 2. Indices must stay in the same order, because member order is kept in the type as given. Everything else stays as it is: the BIntersectionType constructor arguments (`$_array_type_constants.$arrayType1, 6, true`), the BFiniteType names and flag 6, and the LinkedHashSet construction for the TLS and SSL finite types.

Other copies of this union constants class in sibling modules carry the same pattern and are being cleaned up along with this one. One of them writes the index as `((int) 0)`, without the long suffix. It becomes `(0)`, which keeps its redundant parentheses. Another copy has a `$union_type_init` that passes flags as `(long) 32` and `(long) 8589934625L` to the BUnionType constructor. Those are real long parameters, so any cleanup there has to keep long values. For this file the scope is only the array sizes and indices in the populate and createMembers methods. Anything past these methods still needs a look for the same pattern.

One ordering point matters. populateUnionType3 stores $unionType4 as an original member before populateUnionType4 has filled it. That works because only the object reference is stored. My edit does not touch this ordering.

For tests, the check should assert that after initialization each union's getMemberTypes and getOriginalMemberTypes return the same arrays as before, in order. For $unionType3 that means a member length of 3 and an original length of 2, with $unionType4 at original index 1. For $unionType1 it means an intersection of arrayType0 and TYPE_READONLY at index 0. A plain compile, plus the existing tests that use these types, should show that nothing moved.